The endowment OTP validation job imports the status enum under a local alias, `ActivationStatus`, instead of its real name, `EndowmentActivationOtpStatus`. Anyone reading the job, or searching the project for uses of the enum, finds no match here and has to map the alias back by hand. I want the job to refer to the status type by its actual name everywhere. Behaviour must stay exactly as it is.

Right now the job imports `EndowmentActivationOtpStatus as ActivationStatus` and uses the alias in every status reference. It sets `NetworkNeeded` when offline, and `OtpBadFormat` when the code is null or not exactly 6 characters. When `EndowmentViewModel.currentItem` has no id it builds an `EndowmentActivationResult` with `Error`, and it compares `result.value` against `TooMuchAttempt` to set `tooMuchAttemptLive`. The alias saves a few characters but hides the type's real name, so a search for `EndowmentActivationOtpStatus` does not land on these uses. A reader also can't tell whether `ActivationStatus` is its own type, possibly one tied to `EndowmentActivationResult`. That is the whole problem; nothing is functionally wrong.

The fix is to drop the `as` clause and write the full name at each of the four uses. I could have kept the alias and added a comment, or imported the enum members directly. Using the full name is simpler, and it matches how the other imports in the file are written, none of which uses an alias. One line that builds the error result gets a bit longer, which is fine. The connectivity-before-format order, the length-only check, the submitting flag and the delayed publication of `resultLive` all stay untouched. The values assigned are the same enum constants, so there is nothing new for a test to pin down. The existing tests on the offline, bad-format, missing-id and too-many-attempts paths should still pass as they are.